The generated view-binding classes for our activities don't agree on which helpers they call. They implement ButterKnife's Unbinder, but some import view-lookup and click-listener helpers from bind.internal, some from bind.util, and one from oddly named c.c classes. The result is that the binding code is hard to read and hard to keep working. Every binding class, including the download-task screen's, should use ButterKnife's own helpers for looking up views, casting them, and debouncing clicks. Field assignments, error descriptions and click handling should stay as they are now.

DownloadTaskActivity_ViewBinding looks up rvList, tvAll, tvDelete and llEdit through ViewFinder. It attaches ClickListener subclasses to tv_all and tv_delete, and each overrides doClick to call target.onClick. The class already implements butterknife.Unbinder, yet its lookups go through bind.internal. Sibling classes are worse: they split between bind.internal and bind.util, and MainActivity_ViewBinding calls unclear names like c_2.c, c_2.b and b_2. Because the screens' bindings depend on different packages, there is no single place to reason about how views are found or how clicks are filtered.

The way forward is to point every binding at butterknife.internal. I'll use Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks. The call shapes stay the same: source, id, description string and, where needed, the class. I'd rather not write a shared wrapper or fold the alternative packages together. These binders already follow ButterKnife's structure, and its helpers are the natural counterpart. Everything else stays put: the view local reused for field and listener, the viewTvAll and viewTvDelete fields kept for unbind, and the description strings like "field 'tvAll' and method 'onClick'". The listeners still override doClick(View). I should confirm DebouncingOnClickListener's abstract method has that exact name and signature, or compilation breaks.

The other binding classes (CommunityDetail, EditInfo, FeedBack, Main, and the rest) need the same swap. After that I'll check that nothing still imports bind.internal, bind.util or c.c before deciding whether those helpers can go. A test should inflate the download-task layout and bind it. It should then check that the fields are non-null with the right types, and that a tap on tv_all or tv_delete reaches onClick exactly once even if a second tap follows right away. It should also cover the missing-view case: when the layout lacks tv_all, the thrown error should still carry the "field 'tvAll' and method 'onClick'" description.